When an intercept result keeps the flow going but is not a failed online attempt that needs the hospital called, the loading dialog stays on screen indefinitely and the operator cannot tell the request has finished. That path should close the dialog, just as the other outcomes do.

In HandleFragmentPresenter's response handling, the continuing branch reads the InterceptOnlineBean from rlsWaybillBean2. It only acts when tryOnLineException is set and bean.isCallHospital() is true: it shows the loading dialog and calls getCallHospital. In every other case, including a failed online attempt that does not call the hospital, nothing touches the view. The dialog opened earlier for the request is probably still showing, so it never goes away.

The simplest fix is to close the dialog on the path that falls through. The hospital-call branch has to keep its dialog open, because getCallHospital starts another request and its own handling probably closes the dialog later. So I return right after starting that call, and every other continuing result reaches hideLoadingDialog. The comment needs updating to say the other results only close the dialog. A test should check that hideLoadingDialog runs in each combination except the one where tryOnLineException and isCallHospital are both true, and that in that combination getCallHospital is invoked and the dialog is not hidden.